In the course-list screen, the helper that builds the list of course rows names its result as if it held resource categories. Readers may assume it is copied from the resource-category screen or returns the wrong data. The name should reflect that the list holds courses.

In `getlistHashMap` in OrgCourseActivity, a local `ArrayList<HashMap<String, Object>>` is built from data fetched through `LmsDataService`. For each item it puts a map with `lectureImg`, `lectureTitle` and `lectureSort`, and it returns the list. The variable is called `lstResourceCat`, which probably carried over from a resource-category screen. Everything in the method is about lectures or courses, so the name misleads anyone reading or extending it.

I'll rename the local to `lstCourse` at its declaration, its `add` call and its `return`. The map keys, the loop, the exception handling and the method signature stay the same, so callers and adapters that read `lectureImg`, `lectureTitle` and `lectureSort` are not affected. I'm not renaming the method itself because that would touch its callers for no behavioural gain. Since the variable is local, nothing outside the method changes, and there is nothing new for a test to pin down. Existing behaviour, the same rows in the same order, should simply hold.